The screen base class has misleading names. The Mode field and constructor parameter are called transition. The show hook is called show2. The method that returns a screen's input processor is called createScreen. These names confuse anyone extending or driving screens, so they should be renamed to say what they mean.

AbstractScreen keeps a Mode in a field named transition. That clashes with the real screen transitions such as CrossFadeTransition that GameScreen passes to FlightGame's setScreen. The lifecycle hook is show2, which suggests a second variant of something. The abstract createScreen creates no screen: GameScreen returns its existing multiplexer, and menu screens return a stage-plus-screen InputMultiplexer. I am renaming these to mode, show and getInputProcessor. I am not adding aliases, because keeping the old names alive would keep the confusion. Behaviour should not change at all.

Every override and caller has to move together. That covers AbstractMenuScreen, AbstractReturnableMenuScreen and GameScreen's overrides and its screen.mode use for LevelResultsScreen. It also covers FlightGame's calls and the comments and javadoc that mention show2 or createScreen, including the test support comment. Other subclasses probably exist and need a look as well. The existing tests should keep passing unchanged, since the input processor handed on last still determines screen().